The GPS caddie and scorecard tests still run against a made-up 18-hole course that the test writes out itself, with a TODO saying to switch once the real course ships. The real course is now bundled with the app, so the tests should open it the way the app does on first start and check the scorecard against its actual data. That includes the front-nine par, the par-based score after a minus click, and the course name in the emailed scorecard subject. Otherwise the tests prove nothing about the data users actually get.

Right now openCourse builds a holes.plist by hand: par cycles through 3 + i % 3 and the coordinates are stepped around 29.5, -98.5. It points GPSCaddieUtil.PLIST_FILE_NAME at that file, creates a fresh SWParkWorld, and sets the screen size and Pref itself. So the scorecard assertions are tied to that pattern. The front-nine par is written as the sum 4+5+3 repeated, and hole 2's par of 5 is why one minus click gives 4. The mail subject ends in "Test Course", which probably comes from the fake world's default name. None of this checks the bundled data.

I will drive the real startup path instead of patching in a file. I clear the internal and external storage bases so it counts as a first start, null out SplashScreenActivity.parkWorld, set up the splash activity, and poll isFinishing for a bounded time so the data.zip unpacking can finish. Then I hand its parkWorld to GPSCaddieMapActivity and ScorecardActivity and call Pref.init. Rebuilding the plist logic in the test would only copy the app's loading code and could drift from it. One edge case is a leftover unpacked copy from an earlier test, which would skip the unpacking path. That is why the trees are deleted first.

The scorecard expectations then follow the real course. The front-nine par is written as the literal "36". Hole 3 still gives 3 on first click and 4 after plus, so those checks stay. Hole 2 after one minus now reads "2", probably because its real par is 3. The same value should show in the player's total on page 1 and survive destroying and restarting the activity. The subject becomes "My Golf Scorecard  - San Antonio Golf Course", keeping the double space. The FileWriter and IOException imports and the key helper become dead and should go.